The one-key login method on the account manager has parameter names that don't describe what its callers actually supply. They read like app-key, client, app-id and signing credentials, not the one-key login values. Callers and maintainers are misled about what to pass. The parameters should be named for the data they really carry, without changing behaviour.

Right now `loginByOneKey` takes `pelrofenAppKey`, `clientId`, `appId`, `sign`, `token` and `authCode`. It forwards them in that order to `UserApiClient.getInstance().updateProfileInfo`, wrapped in an `AccountBindCallback`. The meaning of `pelrofenAppKey` is unclear, and the other names suggest app credentials. What flows through here is probably an operation type, a verification code, the account, a process id and the one-key token. Those names give a false picture of the contract.

I'll rename the first five to `opType`, `vcode`, `account`, `processId` and `oneKeyToken`, and keep `authCode` and the callback as they are. The forwarded argument order stays the same. Java passes these positionally, so behaviour and existing callers are unaffected, and `updateProfileInfo` needs no change here. Its own parameter names probably deserve a look for consistency. No new test is needed beyond confirming that the values still reach `updateProfileInfo` in the same order.